The module that every injector graph instantiates to supply its coroutine scope holder and the WithScope is called DependencyModule. That name says nothing about what it provides, and a class with the same simple name also lives in cardactivation.di, which some webview components import. Readers cannot tell from a component which module they are looking at or what it is for. The module should have a single descriptive name that says it provides coroutine scopes, and every component should refer to it by that name. Behaviour, including one fresh module per child graph, must stay unchanged.

Today each nested graph in InsuranceTarificationComponent builds its own DependencyModule in its constructor and keeps it in a public field called holderProvider. HomeErrorComponent, HomeLoadingComponent, HomeStepsComponent and HomeTarificationComponent all do this, next to whichever per-screen factories they own, such as InsuranceContactFactory, TarificationFactory, ContactScreenFactory and InsuranceTypeResourcesFactory. The comments rely on this too. The Javadoc on mapOffer says each call returns a separate child with its own module, and the comment on createLifecycleObserver says its holder and WithScope come from the same module that feeds createStepsPresenter. So this module is the single source of the coroutine scope for each screen.

The name DependencyModule describes none of that. Almost everything in these graphs is a dependency, so the name does not help anyone reading holderProvider. It is also worse than vague, because the BradeVik and insurances webview components import cardactivation.di.DependencyModule rather than the app.di one. That gives two classes with the same simple name, which is easy to mix up and hard to search for. I want one module, named for what it provides, in app.di.

I am renaming the type itself rather than adding an alias, a subclass or a second module beside the old one. Keeping both would leave the ambiguity in place. The webview components can also point at the same app.di class once it has a clear name. I need to confirm that the cardactivation version offers the same provision methods, which it probably does given how it is used. I am leaving the field names alone: holderProvider here, and scopeHolder, dataModule and dependencyModule elsewhere. Renaming them would touch every generated accessor and anything that reads those public fields, with no change in behaviour. The Javadoc that names the module is updated so the prose matches the type.

The semantics must not move. Each child constructor still calls new on the module, so two HomeErrorComponents share no instance, and HomeTarificationComponent still creates its own in the constructor. In the other components' builders, a new module is made only when none was set, so a preset one is kept. The mapOffer comment about a null module failing with NullPointerException is unaffected. The one real change in wiring is in the webview components that move from the cardactivation package. That is where a difference in provided bindings would show up.

Beyond this file, the module's own declaration has to be renamed, and any Dagger component or module lists that name it need updating. Signatures on helpers such as WithScopeFactory or ScopeLifeCycleObserverFactory that take it probably need updating too. I also have to grep for leftover imports of both old packages, including in the components I am not editing by hand. Once no caller is left, the cardactivation class should be removed or at least checked.

For tests, compilation covers most of it, but a few behaviours are worth pinning down. Two children from the same parent must hold distinct holderProvider instances. In HomeStepsComponent, the lifecycle observer and the steps presenter must receive the same scope holder. A builder given a preset module must keep it rather than replace it. The webview components should also be checked to build and inject correctly with the app.di module.